In ImageDataQueue, the addGray and addBW methods call the image they pull from the incoming ImageData "scaled". Neither method scales anything: each draws that image at an identity transform into a new gray or one-bit image of the same size. The name makes readers expect a resize step that never happens. Rename the local so it plainly names the source image being converted, in both methods. Behaviour must stay exactly as it is. This is a readability fix only, so the two conversion paths read honestly.

Both addGray and addBW start by taking item.getImage() into a local named scaled. They then allocate a BufferedImage of the same width and height, either TYPE_BYTE_GRAY or TYPE_BYTE_BINARY. They set the antialiasing, rendering and text hints and draw the local with AffineTransform.getScaleInstance(1, 1). Finally they wrap the result through ImageUtils.obtainImageData with the item's format and copy the source over. The comment in addGray already says the identity scale only converts pixels into the destination's type. So "scaled" is misleading. It probably survives from an earlier version that resized the image, or from copy-paste.

I will rename the local to src in both methods. That covers the getWidth and getHeight calls used to size dst and the drawRenderedImage argument. I considered dropping the identity transform entirely and using a plain drawImage. That would change the rendering call, which is more than a naming cleanup should do, so I leave the transform as is. Pulling the shared body of the two methods into one helper is also tempting. That is a separate refactor, and I keep this change to the name.

There are no edge cases in the logic, because nothing the code does changes. The name is a method-local variable, so no callers or other files depend on it. I do need every use within each method renamed, or it will not compile. In addGray that is the declaration, the constructor arguments and the draw call. In addBW it is the same, with the declaration beside the TYPE_BYTE_BINARY comment.

Existing tests for the gray and black-and-white paths should pass unchanged. If tests exist, they would check that the output keeps the input's dimensions, has the expected image type, and carries over the source. If no such test exists, a simple one would feed a small colour image through each method and assert those properties on the queued item.